The static list on MainActivity that holds the taxi types from the booking config is called `recentItems`. That name suggests recently used items, which is misleading for anyone reading the booking screen or the response parser. It should carry a name that says it holds the configured taxi types.

In onCreate, MainActivity fills the public static `recentItems` from `getBookingConfig().getTaxiTypes()`. Other code reads it by that name. NewBookingFragment uses it to pick the default taxi type and to build the taxi type ListDialog. ResponseParser resolves each booking's "taxitype" against it and falls back to its first entry. Two tests assign or read it directly. Nothing about the field is recent or history-like, so the name hides its purpose. I'll rename it to `taxiTypes`. That is a pure rename: the type, the static visibility and the assignment point stay the same.

Because the field is public and static, every reader has to change together. That means the fragment, ResponseParser, ResponseParserTest and StatusTest. I also have to update the ResponseParser comments that name the field, so they stay accurate about the null and empty-list behaviour. I should search the project for any other `recentItems` references. No new test is needed. The existing ones should compile and pass unchanged in behaviour.